When I send a chat message containing angle brackets or HTML-like text, such as "Mai <3 <Lan>", my own bubble shows it mangled: tags vanish or become formatting. The text the user typed should appear exactly as written, with its line breaks kept.

In ChatMessageItem, the text bubble for tvMessageReceiver passes the raw message straight into Html.fromHtml, after only replacing "\r\n" and "\n" with "<br/>". Whatever the user typed is therefore parsed as markup. "<Lan>" is taken as an unknown tag and dropped, and a stray "<" can swallow the text after it. The line-break conversion is the only reason Html is used at all. I'll run the message through TextUtils.htmlEncode first and then do the same newline replacements. The escaped characters come back as literal text, and the inserted "<br/>" stays real markup. Dropping Html.fromHtml entirely would also work, but keeping it changes the least.

Order matters here. Encoding after inserting "<br/>" would escape the breaks too. Ampersands and quotes are escaped as well, so text like "&amp;" typed by the user shows literally. The other branches of this item and any other item that renders messages through Html probably need the same look.

A test should send "Mai <3 <Lan>" and assert that tv_message_receiver shows exactly that string.